The header-feed deep link reads the number after the slash as a "tab index", but it is actually a tab's configured id, not a pager position. The naming throughout the header-feed path should say "tab id" so the id is not mistaken for a position.

OpenHeaderFeedCommand strips the leading slash from the action, parses the rest as an int, and passes it to PPNativeHomeActivity.showHeaderFeed. Everything calls that value a tab index: the doc comment's "/tabIndex" path, the local variable, and the log message. Downstream, though, HomePagerAdapter.getHeaderFeedPosition compares it against each tab's getId(). getDefaultTabIndex already returns a configured id, and applyPendingTabSelection uses the same name, tabIndex, for the actual pager position. That mix invites someone to treat the deep-link number as a position, so I am renaming, not changing behaviour.

Here the rename covers the doc path "/tabId", the local, and the log text "no tab id in". Parsing, the null check and the early return stay as they are. I will also rename the activity's field and parameter, getDefaultTabIndex, and the getter the adapter and tests call (getCurrentTabIndex becomes getCurrentTabId). The int tabIndex in applyPendingTabSelection stays, because it really is a pager position. The existing headerFeed test only needs its calls renamed, and it should keep asserting that the requested id is kept and then reset when the current template lacks that tab.